The callbacks holder used by the settings screens is named LauncherCallbacks, but nearly everything that takes it is a settings page, action or menu. At least one file already imports it under the alias SettingsCallbacks, alongside other import aliases, so the same object goes by two names depending on where you read it. I want the type itself to carry the settings-facing name everywhere and the aliasing gone. This is a pure rename: field names, constructor argument order and all behaviour (notices, PIN flow, menus) must stay exactly as they are.

HiddenTilesMenuAction stores the callbacks in its actions field, typed LauncherCallbacks, and uses them in two branches. In the hidden-tiles branch, an empty settings.hiddenDeck calls notify with "Aucune miniature masquée" instead of opening a menu. In the default branch, a blank pinHash calls createPin directly. Otherwise it builds the "Code parental" menu with "Changer le code", backed by MenuNavigationAction tag 5, and "Supprimer le code", backed by ParentalCodeAction with the store. Nothing here is wrong at runtime. The problem is the name: the class is called LauncherCallbacks, while a consumer imports it as SettingsCallbacks.

I could leave that alias in place or add a Kotlin typealias, but either way the code keeps two names for one type, and the Java-side classes would still spell the old one. Renaming the class itself removes the split. The same import block also aliases SettingsDestination as Screen and ContentLambda as SelectionContent. Those aliases probably go the same way in files I still need to check.

The rename has to reach every place that names the type: the class and its constructor, the fields and constructor parameters in ScreenRecomposer, SettingsLazyList, ParentalCodeAction (both constructors) and MenuNavigationAction, the local navigator variables, the cast in SettingsActions case 5, the SettingsPages and LauncherRoot.LauncherScreen signatures, and that import. I keep the field names (actions, host, callbacks) and the parameter order exactly as they are. The class comment warns that its constructor's parameter order differs from field order, and that swapping two Function0 arguments still compiles. So I must not reorder anything while editing. I'll also search for any remaining reference to the old name, including casts and string uses.

Compilation is the main check. A behaviour test should still pin down three outcomes. With an empty hidden list, notify receives the exact notice and no menu opens. With a blank pinHash, createPin fires. With a stored hash, show receives "Code parental" with exactly two entries, in the order change then remove.